This file imports Observable, AndroidSchedulers, CompositeDisposable, Disposable and Consumer from io.a.* packages, whose meaning is unclear and which do not match the RxJava 2 library the project depends on. The imports should point at the real io.reactivex packages so the file builds against that library and reads like ordinary RxJava code.

The file's imported class names already look like the standard RxJava 2 types: Observable, AndroidSchedulers, CompositeDisposable, Disposable and Consumer. Only their package prefixes are odd: io.a, io.a.a.b, io.a.c and io.a.f. These do not match where RxJava 2 and RxAndroid keep those types, so the imports probably fail to resolve. The fix is to map each one to its real home: io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.functions. I keep the java.util imports as they are.

The same mapping is being applied to sibling classes such as DanmakuColdStartProcessor, GiftGuardianBannerView and VideoSlideShowView. In those files the short names and calls (ab.b, .c, .a, .b, o_) also become timer, subscribeOn, observeOn, subscribe, add and dispose. In this file I still need to check the body for calls in that short form, since fixing the imports alone would leave them unresolved. The main test is that the module compiles. After that, any timers here should still deliver on the main thread and still be disposed through the shared CompositeDisposable.